The shared response wrapper in the model package is called LLMResponse, a name that is unclear and does not say what the class is. It should go by one consistent name, LzyResponse, everywhere callers use it, including the comment-posting helper in DetailsActivityUtils. Leftover uses of the old name will stop the app from compiling.

Right now DetailsActivityUtils posts a comment through OkGo with a DialogCallback typed on LLMResponse<CommentBean>. Its onSuccess callback takes an llmResponse parameter and then builds a local CommentBean from msg and the saved nickname. It never reads the response body. The wrapper class is being renamed to LzyResponse in the model package, and every caller has to follow in the same change. TravelDetailsActivity, MoreCommentActivity, PayActivity, GreenFragment and MoreEventActivity are all being updated the same way. Any reference left on the old name is a compile error, so I also need to search the rest of the project for LLMResponse, probably including the callback classes that parse the JSON into it.

I'm doing a plain rename only. I'm not adding a typealias or keeping a deprecated subclass, because the class is internal and one name is simpler to keep straight. In this file I change the import, the generic type argument, and the onSuccess parameter, renaming the parameter to lzyResponse to match. Nothing in the behavior changes: the same URL, the same params call with new boolean[0], the same dialog text and the same success handling. A clean build of the whole project is the real check. A quick manual test that posting a comment still shows the new entry is enough to confirm the runtime behavior.